The point-speed board's animator listener still drives its animations through the project's own helper wrappers. It uses one for the layout change after the raise and another to build and cancel the replay on the main piece. The other board listeners and countdown timers are moving to a single shared view-animation library and the AndroidX transition API, and this listener should match them. The visible behaviour should stay as it is: the same duration, interpolator and pivot values, the same text update, and the earlier animation stopped before a new one is stored.

Kind 0 acts when an animation ends. It runs TransitionHelper.animateLayoutChange on raisedLayout with a null transition, sets raisedText to "10" and clears its animation. Every other kind acts when an animation starts. It cancels the AnimationHandle stored in the board's callback field if there is one. It then builds an AnimatorBuilder from AnimationOptions(2) using the board's animationDuration, Float.MAX_VALUE for targetX and targetY, and an AccelerateDecelerateInterpolator, and stores the returned handle. The countdown timers and the dice start listener now build through YoYo.with and the AnimationComposer setters, so this file is the odd one out.

I swap TransitionHelper for TransitionManager.beginDelayedTransition, keeping the null transition so the default auto transition applies as before. For the start case, the stored handle becomes a YoYo.YoYoString. I stop it with stop() instead of cancel(), still guarded by the null check and still before the field is overwritten, so the stored handle always belongs to the latest animation. The setters are duration, pivotX, pivotY and interpolate, and the view is handed to playOn. The old builder named its fields targetX and targetY. I map them to pivotX and pivotY because that is what the other callers set, with the same Float.MAX_VALUE passed as it stands. I keep AnimationOptions(2) instead of switching to one of the library's stock techniques, because the custom animator is what decides the motion. It probably has to be accepted by YoYo.with, which needs a look.

The callback field on ActivityPointSpeedLudoBoard has to change type to YoYo.YoYoString, or this will not compile. Any other place that reads or cancels that field needs checking too. If the wrapper classes have no remaining users, they can go. A test should check three things. First, starting twice stops the first handle and stores a new one. Second, the composer gets animationDuration and the interpolator. Third, the end case still leaves raisedText reading "10" with no animation attached.